The connectivity editing dialog has three bookkeeping problems. Clicking "Set as Center" with no cell selected in the bonds table should do nothing, but today it goes on as if a bond cell were chosen. Importing bonds with "Bonds" can add an entry's own center atom as one of its bonds, which makes an atom bonded to itself. Replacing an entry with "Entry" leaves the old partners still pointing back at the center, so stale back-links end up in the saved CONECT records. All three should leave the connectivity consistent.

SetCenter reads the selected row and column from jTable and returns early only when the column is 0, which is the center column. When nothing is selected, getSelectedColumn gives -1. That gets past the check, and the code then calls maindata.get(row) with row -1 and decrements col. I want the guard to become col <= 0 so one check covers both the center column and the no-selection case. A comment should say that -1 means nothing is selected.

ImportBonds adds every atom selected in the coordinate table to each selected entry's Branch. It also creates a back-link entry for the atom when one is missing. If the selection includes the entry's own Base, the atom becomes its own bond. I'll skip any atom identical to base.

In ImportEntry, mainset.put discards the old Connectivity and never looks at it. Its former branches keep listing the center atom. Map.put already returns the previous value, so I can walk old.Branch without a separate lookup. For each partner I remove the center from its Branch, and I drop the partner's entry once that Branch is empty, so no bondless entry is left behind. The new bonds then get their back-links as before. SaveUndoData is still called before any change, so undo covers the cleanup too.

The test should check three things. First, clicking "Set as Center" with a cleared selection leaves the row count unchanged. Second, importing bonds that include the center leaves it out of its own Branch. Third, after replacing an entry, an old partner whose only bond was the center disappears, another partner keeps only its other bond, and the new entry holds just the new atom.